The framework's built-in converter, which turns resource strings into booleans, colors, dimensions, dates, icons, images, insets, URLs and so on, still works against the old bundle wrapper and the old converter contract. The converter registry and the action map builder now work with resource maps, so the default conversions no longer fit. Resource values should keep converting exactly as before when read through a resource map. Relative icon, image and URL names should still resolve against the map's package. Conversion failures should raise the shared resource exception, carrying the key, the value and any cause.

Right now DefaultConverter implements TypeConverter. It answers isSupported by scanning its fixed supportedTypes array, and its convert method receives a ResourceBundleWrapper as context. For icons, images and relative URLs it asks the wrapper to resolveResourceName, loads through getResourceLoader, and puts getResourceLocation into the "not found" message. Every failure is a ConversionException. The outer catch in convert rethrows that type unchanged and wraps any other Throwable in a new ConversionException built from strings[6], the type and strings[4].

The registry now holds ResourceConverter instances and picks one by calling supports(type). The rest of the framework hands around ResourceMap, not the wrapper. So this class has to satisfy the new interface: rename isSupported to supports, and take a ResourceMap as the last parameter of convert. Otherwise the registry can neither register it nor dispatch to it.

I could keep the old signature and wrap each ResourceMap in a ResourceBundleWrapper before converting. That would keep two resource abstractions alive only to feed one converter, and it would keep ConversionException around as a second failure type. I'd rather move the converter itself onto ResourceMap. The lookups map fairly directly: getFullKey does the relative-name resolution, getClassLoader loads the resource, and getPackagePath goes into the missing-resource message. The getFullKey doc says a key starting with the key prefix loses its first character and any other key gets a prefix. That should match what resolveResourceName did, but I still need to confirm both produce the same path for plain and prefixed names. I also need to check that getClassLoader and getPackagePath exist on ResourceMap as I expect.

The catch clause is the subtle part. Every ConversionException throw site moves to ResourceMessageException, so the rethrow branch must catch that same type. If it kept catching the old exception, every specific message (bad char length, bad dimension count, blank icon name, missing resource) would fall into the Throwable branch and be rewrapped under the generic message, hiding the real reason. Several parse methods never read their context. That stays as it is, so the signatures remain uniform. The class comment and the @throws wording still name the old types; I'll leave those comments as they are for now.

Other places need to move too. ConverterRegistry and ActionMapBuilder already take the new types. Any other TypeConverter implementation and any caller that passes a ResourceBundleWrapper into convert will probably stop compiling and needs the same treatment. Code that catches ConversionException around resource lookups should probably catch the new exception instead, and that needs a look.

Tests should pin down several things:
- supports returns true for each listed type, including the primitives, and false for an unlisted type.
- A char value longer than one character throws ResourceMessageException carrying the key and value.
- A value that cannot be parsed as a date wraps the underlying exception as its cause.
- The accepted true and false spellings for booleans work, and any other spelling fails.
- A relative icon name resolves through the map's full key and class loader.
- A missing icon or image fails with the package path in the message.
- A relative URL that does not parse as an absolute URL falls back to a class-loader lookup before failing.